The pre-sale list screen has several problems. Its banner is probably never requested when the screen opens, so it stays blank. If the banner result arrives after the user has left the screen, building it from a fragment with no activity can crash the app. When a load-more request fails, the page number stays advanced, so the next attempt skips a page of products. The list also starts with no data holder until the first page arrives. The screen should fetch its banner on open, ignore late results, retry the same page after a failure, and always hold a list.

In PreSaleFragment, onCreateView runs initView, initData, initHandle, initRefreshLayout and initRecy, but nothing in that path starts the banner download, so mHandler probably never gets a banner message. I'll call downBanner right after initHandle, so the handler exists before any result can post to it. mHandler's what == 1 branch builds banner URLs and touches the views without checking whether the fragment is still attached. A reply that comes back after the user leaves would run against a null context. I'll add getContext() != null to that condition, the same guard the sibling fragments use, so a late banner is simply dropped.

recydata starts as null and the adapter is built around it in initRecy. sHandler then calls resetData and addData on the adapter. That probably works on the adapter's internal list, not on the list it was built with, and a null starting list is risky. I'll start recydata as an empty ArrayList. In sHandler I'll hand the new page to the adapter with setLists, the same way HomeFragment's handlers now do, so the adapter and recydata hold one list and the old contents are replaced, not appended to. notifyDataSetChanged and endRefreshing stay as they are.

onBGARefreshLayoutBeginLoadingMore increments pageIndex before requesting. On failure it only shows the snackbar and ends loading-more, so the skipped page is lost. I'll decrement pageIndex in onFailure. An empty page still leaves it advanced, as the comment says, and I'll update that comment. Tests should pin down four things: a failed load-more followed by a retry asks for the same page number; the first page replaces the adapter's contents; a banner message handled after detach does not crash; and the banner is requested on creation.